Editing a tracker schedule currently misbehaves in three ways. The earlier reminder is not reliably cancelled, so a stale alarm can still fire after the user reschedules. The saved schedule is not tied back to the schedule being edited. The edit screen also reads notification details from the wrong notification set. What is wanted: editing a schedule cancels the schedule reminder that was actually registered, updates that same schedule, and shows the schedule's own notification data. Otherwise users get duplicate or ghost tracker reminders.

Today the edit screen takes the previous alarm's request code by parsing the schedule bean's status string with Integer.parseInt. It then cancels a PendingIntent built around AlarmReciever. Schedule reminders are probably registered against SchedularRecevier, and AlarmReciever appears to be the rating reminder's receiver, judging by the new tracker test. A PendingIntent only matches when the component and request code match, so the cancel likely misses and the old alarm survives. The status column is also a weak carrier for that id. The pending id is better read from the schedule's latest notification row, via db.getNotificationTrackerSchedular(schedule_id).get_pending_id(), and the cancel intent should target SchedularRecevier.

I'm keeping the existing guard: the lookup runs only when the status string is non-empty. The surrounding try/catch still swallows failures, so with no notification row pandingIntentUniqueId stays at its default of 1. I'll update the comment to say so. I still need to check whether getNotificationTrackerSchedular returns null or throws when there is no row.

When saving, schedule_bean1 never gets an id, so the update probably can't target the edited row. Setting set_id(schedule_id) fixes that. The memo lookup should use getTrackeSchedularNotification rather than getNotification, which seems to serve a different notification table.

A test should pin several things: after an edit, the old SchedularRecevier alarm with the stored pending id is gone, a new alarm is scheduled, and the schedule row is updated in place rather than duplicated.